Before opening the user agreement or privacy policy from the settings screen, the screen should close the soft keyboard. It currently depends on its own per-screen helper for this. Other screens such as address, logistics and login are moving to one shared keyboard-hiding utility. Settings should use that same shared behaviour so every screen dismisses the keyboard the same way before navigating.

In SettingActivity, the clicks on ll_user_agreement and ll_privacy_protocol call prepareJump() and then start AgreementActivity with a "type" extra, where 0 means user agreement and 1 means privacy policy, plus a "title" extra. prepareJump() is a per-activity helper, and I believe it just hides the keyboard before the jump, though I should confirm that. The sibling activities are replacing their equivalents, prepareLoading() and hideKeyboard(), with calls into the shared InputUtil object. Settings should match them rather than keep its own variant.

The plan is to import app.common.InputUtil and call InputUtil.INSTANCE.hideSoftInput(this) in both branches. INSTANCE is how Java reaches a Kotlin object. The intent extras stay exactly as they are. I need to check whether prepareJump() did anything beyond hiding the keyboard, and whether anything else still calls it, before the definition can go. A check should confirm that each row still opens AgreementActivity with the correct type and title, and that the keyboard is dismissed first.